The shared base activity is moving to renamed APIs. The footer setter, the host-activity accessor, the view-model factory and the field that holds it all get new names, and several classes move packages: the auto-pay view model and the app-update model leave the generic viewmodel package. The news/updates list screen still uses the old names and no longer compiles. It needs to follow the new base-activity API and package layout and keep working as before: refresh, list display and opening an update's detail.

The updates list activity extends BaseActivity<AutoPayViewModel>. It imports AutoPayViewModel from viewmodel and hides the sticky button with setButtonStyle(ButtonStyle.NONE). It uses getActivityContext() both to build the LinearLayoutManager and to build the Intent for UpdateActivity. It passes update.getUpdate() as the "opco_update" extra. In this refactor the base class exposes setFooterStyle, and the other screens (MoreActivity, UpdateActivity, PeakRewardsActivity) already move to it. AutoPayViewModel now lives in the autopay package. The context accessor becomes getHostActivity(), and DetailViewModel's accessor for the underlying item is now getSummary(). The plan is a straight rename at each call site. Adding a compatibility alias in BaseActivity would leave two names for the same thing, which is what this cleanup is meant to remove.

Behaviour should stay the same. The adapter still starts from viewModel.getUpdates() and is only refreshed later through the property callback. The list stays vertical. The STORM_THEME flag is still forwarded from the incoming intent and defaults to false. One thing I need to confirm: getSummary() must return the same parcelable/serializable object that UpdateActivity reads out of "opco_update". If the type changed, the detail screen would fail when it unpacks the extra. I also need to check that DetailViewModel still sits in viewmodel. A useful test would tap an update and assert that the launched intent targets UpdateActivity, carries the same object under "opco_update", and passes the theme flag through unchanged.